After a push-ID update, the app reports success even when the new encryption key the server sends back was never stored. One path also reports success on a network error, or on a response that is neither OK nor an error. The update should report success only when the server answered OK and the new key was saved, so callers are not misled about which key is in effect.

Both update paths decrypt the returned key, parse it with XMLUtil.parseAesKey and store it through PreferenceData.setAeskeySave. They never check whether that store worked. The first path sets result to true after the store call. The second path ends with an unconditional return true. Its own comment says only the failure and invalid-signature branches return false, so a network error or an unrecognised response counts as success. Because the server switches to the new key as soon as it replies, a failed store that is reported as success is the worst case. Later requests would use the old key and would not be understood.

I'll route both paths through saveNewAesKey, which returns a Status, and set result from whether it equals Status.OK. The second path will then return result instead of true, and I'll rewrite its comment to match. This relies on result starting out false, which I should confirm. Tests should cover these cases: an OK response where storing fails returns false, a network error returns false, a response that is neither OK nor an error returns false, and only a stored key returns true.